The test helper that the activity tests use to ask whether the pass button is available has a name that does not say what it checks. Tests such as the GPS ones read as if they were about an offer, when they probably assert whether the pass control can be pressed. The helper should be named for that, consistently across every test that uses it.

Today GpsTest statically imports TestHost.passOffered and calls assertFalse(passOffered(a)) in two places: once while a scan is still running before scanOver(), and once after the failed-scan message appears. ChargerTest, NotificationTest, SensorsAndGyroTest and RadioTest use it the same way, and ChargerTest also polls it inside until(...). The helper probably answers whether the pass button is enabled. "Offered" suggests something else, perhaps that the button is visible, so a reader could misread what a false result means. NotificationTest already checks btn_Notifications.isEnabled() directly next to a call, which suggests enabled state is the concept the tests mean. I will rename the helper to passEnabled rather than add an alias, so there is only one name.

The helper's body in TestHost still needs a look, to confirm it really checks enabled state and not visibility. If it checks visibility, the name or the body should be corrected too. Every static import and call site has to move to the new name. That includes test files beyond these five, because otherwise the build breaks. No assertion should flip its polarity. The test suite compiling and passing with the same true and false expectations is what pins down that this is purely a rename.